Two explanatory comments in ObserverDispatcher2 break their sentences at odd points, leaving a short first line and an awkward second line. I want them reflowed to read naturally within normal line width, so the code is easier to scan. Wording and behaviour should stay the same.

There are two comments in ObserverDispatcher2 with ragged wrapping. One explains that rich header text from runnrTip's headerTitleData wins over the plain headerTitle, and that blank rich text falls through to the plain-title check. The other explains that pageAlphaView is hidden when isAnimationLoadingNeeded is true and shown otherwise. Each breaks after only a few words, so the first line is very short and the rest spills onto the next. The text itself is accurate against the condition and the if-expression that follow, so only the layout is wrong.

I'll keep every word and just move the line breaks. The header comment still needs two lines, with the break moved later. The alpha-view comment fits on one line. I'm not touching the titleVisibility logic, the isBlank check or the visibility assignment. Since only comment text changes, behaviour is identical and there is nothing new to test. A compile and the existing checks are enough.